After login, the access token is refreshed once, shortly before it expires, but the refresh does not keep repeating while the guide sits idle with no request of its own. A session left open therefore ends up with an expired token. Refreshes should keep coming on schedule, each followed by a fresh user read with the new token, for as long as the user stays on the guide.

The current test only proves a single refresh. It idles the main looper for 6 s and waits for one token POST followed by a GET of the user. Nothing checks that the cycle continues. The likely cause is in OkHttpClientConnection: isProcessing always returns true. Its comment says that as a processing it always reports busy, so a linked request is held until onEnd. Once a connection exists, the scheduler probably sees permanent work and never lets the next timed refresh through while nothing else happens. I'm changing isProcessing to report busy only while the dispatcher has running calls. A request is then still held during its call but not after it. I prefer this to adding a special case to the refresh timer, because the always-true answer is the actual error.

The test needs to pin down repetition, not just one refresh. I'll count token POSTs in the server's request log and wait, up to 20000 ms, for at least four of them. I'm not counting "since login", since the login grant itself is probably one of the four. After that I check three things: the access token differs from the one at login, the request right after the last token POST is the user GET, and the state is still TV. A short waitMs before reading the log covers the user read landing after the final grant, so the index after lastIndexOf should exist. The old helper that scanned a sublist for the pattern can go. The Host step runner also gains "tokens", "printed" and "requests" steps, so scripted scenarios can shorten token lifetimes and inspect this traffic.